In the accumulation status list, expanded rows don't keep their look when the list is bound again. When rows are recycled or rebound, a row may show the wrong background or plus/close icon, or show or hide its pin list incorrectly. Each row should always reflect its own expanded or collapsed state.

Right now onBindViewHolder sets up the nested pinRecyclerView (animator, child adapter, shared viewPool) and attaches a click listener to rowItem. It never sets the row's visual state from the data, though. The expanded look is probably only applied inside the click handler. So a recycled holder keeps whatever background, pinLayout visibility and plusImage drawable its previous item left behind. A rebind after notifyItemChanged also doesn't restore the look from the model.

The fix is to apply state during bind, from list.get(i).isExpanded(), before the listener is attached. When expanded, the row gets the blue rounded background, pinLayout becomes VISIBLE and the icon becomes ic_close_white. Otherwise the row gets the plain background, pinLayout becomes GONE and the icon becomes ic_plus. Both branches must set all three properties, because a partial reset would still leak state. I'd rather bind from the model than patch the view in the click handler, since binding is the only point that runs on every reuse. A test should pin down that scrolling away and back, or rebinding, keeps each item's expansion look.